Banner-type checks across the discover banner views compare `banner.type` against bare numbers such as 1, with comments explaining that 1 means a video banner. This is easy to get wrong and hard to read. Replace the magic numbers with named banner types so each branch states its intent directly.

In BannerView, the page-settle logic decides whether to show the player by testing `centerCover.banner.type == 1`. A video banner calls `showPlayer(NetworkUtils.isWifi())`, and every other type goes through the player-cleanup branch. VideoBannerView and CoverView make the same kind of test, and CoverView also uses 2 and 3. The meaning of those numbers lives only in comments, so a typo or a future change to the type codes would slip through silently. I want named constants on DiscoverBanner, the bean that owns the `type` field, rather than a separate constants class, so that callers find the meanings next to the data. That calls for TYPE_VIDEO, TYPE_H5_URL and TYPE_APP_ACTIVITY.

Here the only work is importing DiscoverBanner and swapping the literal for TYPE_VIDEO. Behaviour must not change, so TYPE_VIDEO has to stay equal to 1. The switch in CoverView needs the constants to be compile-time `static final int` values. A test should pin down that a type-1 banner still shows the player and any other type still takes the cleanup path.